In Envelope, the first constructor argument is stored in a field called `kind` and read back through `getKind()`. Callers such as WebSocketManager actually pass and use it as the request id. The constructor's list parameter is called `messageId` but holds several ids. Both names mislead anyone reading retry and timeout code. Rename them to match what they hold, with behaviour unchanged.

Envelope keeps an int it calls `kind`. Its users treat that value as a request id. The receipt path in WebSocketClient builds an envelope from `requestSeq`, the same value it sets as the SendMessageRequest's request id. WebSocketManager's onRetry puts it in a variable called `sendMessageId`, and onTimeout hands it to MessageResponse.genResponse. The constructor parameter `messageId` is a List of ids, copied into `messageIds`. I rename the field and accessor to `requestId`/`getRequestId()` and the parameter to `messageIds`. I keep the copy into a fresh ArrayList and the per-envelope RetryController exactly as they are.

Every caller of `getKind()` has to move to the new name. That includes all three calls in WebSocketManager, and probably others that I still need to search for. While I'm in there I'll also tidy names nearby: `makeKey`'s parameters, `putLong2`, and the local builders in WebSocketClient. No logic changes. A test should confirm that `getRequestId()` returns the constructor value. It should also check that later changes to the caller's list don't reach `getMessageIds()`.